The glucose records command decodes the sensor status annunciation field with a status type from our own "ej" package. Other glucose code depends on the Nordic BLE library's glucose profile callback. We want the parsed record's sensor status to use that library's status type, so the whole glucose path agrees on one representation and the duplicate local type stops spreading.

When the sensorStatusAnnunciationPresent flag is set, BaseGlucoseRecordsCommand reads a UINT16 little-endian value at the current offset. It wraps that value in SensorStatusFlags.StatusValue from our own package and then moves the offset forward by 2. That value goes into the sensorStatus local, which starts as null, before the GlucoseRecord is built. I am swapping the wrapper for GlucoseMeasurementCallback.GlucoseStatus, which is built from the same int. The read format, the offset handling and the null-when-absent behaviour all stay as they are. Only the import and the type change, so parsing itself should not be touched.

What else has to change depends on GlucoseRecord. Its status field or setter probably expects the old type, so it needs a look and likely the same switch. The same goes for anything that reads the status bits by accessor name, because the Nordic class's getters may be named differently. A test should feed a measurement with the annunciation flag set and a known bit pattern and check that the decoded status bits match. It should also cover a measurement without that flag and check that the status stays null and the later fields still line up.